Requesting a page number that has no page rows for the course breaks serialization. In SmXml, contentType and data stay null, and toJSON fails when it calls data.toJSON(). Such a request should still return the page's own base keys, with no content type and no data, so that a lookup of an unknown page does not crash.

The SmXml constructor fills contentType and data only when the PageDao select returns a non-empty list. When it returns nothing, both fields stay null. toJSON then calls super.toJSON() and puts TAG_CONTENT_TYPE and TAG_DATA without checking, so data.toJSON() throws. The constructor comment already records this failure. One choice is to fill in empty default content in the constructor. That would invent a content type the page doesn't have. I'd rather leave out both keys when data is null. They go together, because contentType is only set alongside data. Callers then get the base fields from super.toJSON(), such as the number, and nothing else. I also need to reword the constructor comment to match the new behaviour.

A test should request a page number the course lacks, for example 999. It should check that the response parses and that its number is 999. Ideally it also checks that the content keys are absent.